The no-op fallbacks for optional callbacks, such as TTShareEventCallback.onStatusEvent, live in separate companion classes with awkward `$_CC` names. Implementers must forward to them by hand. The fallback behaviour should belong to the interfaces, so implementations and tests depend only on the interfaces.

Right now TTShareEventCallback declares onStatusEvent as abstract. ShareEventCallbackAdapter satisfies it by calling TTShareEventCallback$_CC.$default$onStatusEvent(this, status), a static helper on a separately named class. It is unclear why the fallback sits there and not on the interface. The same pattern repeats elsewhere: CloudGameService forwards cloudGameLoginV2 to ITTCloudGameService$_CC. ShareTest builds a reflective Proxy just to drive IRecordVoiceListener$_CC.$default$onUploadSuccess. Each caller has to know about a second class.

Once onStatusEvent has an empty default body on the interface, the adapter can call TTShareEventCallback.super.onStatusEvent(status) and drop the `$_CC` import. I keep the explicit override, so the behaviour stays the same: status events still do not reach the wrapped callback. The other interfaces get the same change, and so do the call sites that used their helpers. The share test should stop using Proxy. It should use an anonymous listener that overrides onUploadSuccess(String) and check that passing a VoiceInfo for "vid-9" records "onUploadSuccess:vid-9". That pins down the delegation that the IRecordVoiceListener default probably performs.